The activity code still casts every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(DragLayout)` and `(DragSortListView)`. Those casts are now redundant, and the IDE and lint flag them on almost every view-binding line. In `MainActivity` this covers the delete dialogs, the drag layout, the settings menu and `initViews`. I want these screens to read cleanly, without the extra noise and with no warnings. Runtime behaviour must not change at all: the same views must be bound to the same fields, and there must be no new failures.

In `MainActivity`, every view lookup casts the result to the field's declared type. That covers `showDeviceDeleteDialog` and `showSceneDeleteDialog`, which look up the cancel and confirm buttons on an inflated `delete_item` view, and `initDragLayout`, `initSettingMenu` and `initViews`, which look up views on the activity. Other activities follow the same pattern: `MessageListActivity`, `EditDeviceActivity`, `EditSceneActivity`, `MeasureEditActivity`, `MessageSettingActivity`, `LockAndEditActivity`, `SmokeAlarmActivity`, `PeopleInteractionSingleActivity` and `EnergyMenuActivity`. Some of them also cast `getIntent().getParcelableExtra(...)` to `SceneRfDevice`.

The casts are redundant because the platform's `findViewById`, on both `Activity` and `View`, is probably declared generically against the SDK we compile with. It returns `T extends View`, and the compiler infers `T` from the assignment target. `getParcelableExtra` is generic in the same way. The explicit casts therefore add nothing, and the tools report each one as redundant. Before touching anything I still need to confirm that the project's compile SDK really exposes these generic signatures. If it does not, dropping the casts will not compile.

The fix is simply to assign the lookup result directly to the typed field or local. I considered keeping a small typed helper per activity, or moving to view binding. The helper would only relocate the cast. View binding would restructure every screen and its layouts, which goes far beyond a cleanup. Removing the casts keeps each line's meaning identical and leaves the structure of `initViews` and the listener wiring untouched. In `EnergyMenuActivity`, the `(View)` cast on `ll_twenty_four_hour` was never needed in the first place, so it goes too.

The edge cases come from type inference. Every call I am changing is a plain assignment to a variable whose type is already declared: `Button cancelButton`, `dragLayout`, `deviceListView`, `sceneDevice` and so on. That means the target type drives inference unambiguously. Custom types such as `DragLayout` and `DragSortListView` infer just like framework widgets, since they are Views. I must not strip a cast where the result is passed straight into a method argument or chained, such as `((Button) findViewById(x)).setText(...)`. There inference could fall back to `View` and either fail to compile or pick a different overload. I also must not strip one where the target is declared as a supertype but the code relies on the narrower type.

Runtime semantics stay the same. The compiler still inserts a checked cast at each assignment. A layout whose id maps to the wrong widget type will throw `ClassCastException` exactly where it did before, and a missing id still produces null, which surfaces at the next call such as `setOnClickListener`. The null and type risk around `sceneDevice` in `SmokeAlarmActivity` and `PeopleInteractionSingleActivity`, which the comment in `PeopleInteractionSingleActivity` already describes, is unchanged. The work is mechanical across the remaining activities and fragments that use the same pattern. Each one needs a check that it compiles and that no remaining cast is still load-bearing.

For verification, the main gate is a clean build with the redundant-cast warnings gone. Behaviourally, each affected screen should still inflate and bind its views. A smoke instrumentation test that launches `MainActivity` should pin down that `deviceListView`, `sceneGridView`, the tab buttons and the settings menu texts are non-null and of the expected types. It should also open both delete dialogs and assert that the cancel and confirm buttons are present and clickable. Similar launch checks for the other edited activities would catch any id and type mismatch the compiler cannot see.